Timestamps across the app are shown on a 12-hour clock with no AM/PM marker, so 14:30 appears as "02:30" and morning and afternoon times look the same. This affects every formatter in DateUtils that prints hours: month/day with time, time only, full date with time in the Chinese, dash, dot and slash styles, and the variant with seconds. Users misread when messages, orders or events happened. All of these outputs should use the 24-hour clock, 00 through 23, while keeping their current layouts otherwise.

Each of the time-bearing helpers in DateUtils returns an empty string on bad input, builds a SimpleDateFormat, and formats the seconds-based stamp after appending "000" to turn it into milliseconds. The patterns use lowercase "hh", which SimpleDateFormat reads as the hour in AM/PM, 1 through 12. None of the patterns includes an "a" marker. So an afternoon time loses its half of the day in the output, and midnight prints as "12" rather than "00".

I could append " a" to each pattern so the 12-hour output becomes unambiguous. But these are compact Chinese-style layouts such as "MM月dd日" and "yyyy/MM/dd", where a 24-hour clock is the norm, and a locale-dependent AM/PM string would change the width and language of the output. Switching "hh" to "HH" is the smallest fix. It keeps every separator and field order and only changes the hour range to 00–23. I will not use "kk", which runs 1–24, or "KK", which runs 0–11, since neither gives the conventional reading.

The fix has to cover every pattern in the file that contains "hh". That includes the "yyyy-MM-dd hh:mm:ss" variant and both "MM/dd hh:mm" formatters, one of which sits in a different method further down. The slash variant wrapped in try/catch needs only its pattern changed, and its error handling stays as it is. I will leave the date-only patterns and the empty-string guards alone. Any parsing code elsewhere in the project that reads these strings back with "hh" would now misparse afternoon values. Whether such callers exist still needs a look, as does any UI that may have been adding its own AM/PM label.

Edge cases are the hour boundaries. Midnight must render as "00" instead of "12", noon as "12", and 23:59 as "23:59". The formatters still use the default time zone, and that behaviour does not change. The "000" string concatenation and Long.valueOf conversion also stay as they are. Concatenating "000" fails for stamps that are already in milliseconds, but that problem is outside this change.

A test should fix the default time zone and pass stamps for 00:05, 12:00 and 14:30 to each affected method. It should assert outputs like "00:05", "12:00" and "14:30" inside the expected layout, for example "2021-03-04 14:30:00" for the seconds variant. It should also confirm that empty or invalid input still returns "".